On the personal help screen, the "common problems" row does nothing when tapped. Only the suggestion row responds. Users who come to the help page looking for answers hit a dead entry. Tapping that row should open the common-problems page, the same way the suggestion row opens its page. The back key should keep returning to the personal main screen.

Right now `bindViews` registers the activity as click listener only on `RL_suggestion`. The `onClick` switch has a single case for it, so any other view falls through silently. The `RL_usualproblem` row exists in the layout but never gets a listener. I'll attach `this` to it in `bindViews` with a direct `findViewById` call, since I don't need to keep a field for it. Then I'll add a matching case that opens `PersonalUsualproblem` through `ActivityNavigator.startLeft` with the same arguments the suggestion case uses. Keeping both rows in the one switch fits the existing pattern better than an anonymous listener would. The new case needs its own `break`. The comment above the switch should drop the claim that only the suggestion row is handled.

The back handler also writes `GlobalData.lastKeyCode` before navigating. That write, along with the `GlobalData` import, is no longer needed here. I still need to check that nothing else reads `lastKeyCode` and expects this screen to set it. Navigation stays the same: the first back press goes to `PersonalMain` via `startRight`, and auto-repeats are consumed. A test should confirm that each row opens its own page and that back still lands on `PersonalMain`.